Search, the nearby and recommend home lists, and the model that routes their requests all identify "refresh" and "load more" with bare numbers such as 10087, 10088, 10097 and 10098, typed separately in each place. Nothing ties the number sent on a pull-to-refresh to the number the response handler checks, so one typo or a clash with another request code quietly breaks paging. The same applies to the dynamic, comment, collection and subscribe lists. The wanted outcome is one named, shared definition of these paging request codes, used everywhere, with paging behaving exactly as it does today.

In SearchActivity the refresh listener resets pageIndex to 1 and calls mPresenter.getData with 10087 for the nearby list or 10097 for the recommend list. The load-more listener increments pageIndex and sends 10088 or 10098. The response switch matches those same literals: 10087 and 10097 clear the list before adding results, while 10088 and 10098 append to it. HomeModel maps the same numbers to getUserNearBy and getRecommendArticle. HomeNearbyFragment and HomeRecommendFragment repeat them, and HomeModel also has further pairs for dynamic, comment, collection and subscribe lists.

The problem is that each number is a contract between several files, held only by repetition. Nothing tells a reader that 10088 means "append a nearby page". Nothing stops someone from sending 10089 and handling 10088, or from picking a new value that collides with an ApiConfig code. The existing comment above the cases in SearchActivity has to explain the numbers, which shows they don't explain themselves.

I'll put these codes in one utility class as named constants: REFRESH_LOAD and MORE_LOAD for nearby, REFRESH_LOAD_RECOMMEN and MORE_LOAD_RECOMMEN for recommend, plus pairs for dynamic, comment, collection and subscribe. Every call site and case label will refer to them. ApiConfig already holds request codes, and I could add these there. But these are paging states layered on top of existing endpoints, not endpoints of their own, so keeping them separate makes the split clear.

The constants must be static final ints with compile-time values so they still work as case labels. I'll keep the numeric values as they are now, so nothing that still compares against a literal changes behaviour. The values also have to stay distinct from each other and from every ApiConfig code used in the same switch. The compiler will reject a duplicate label within one switch, but not a clash between different switches. The order of case labels in HomeModel doesn't matter, since they fall through to the same call.

Every site has to move together, including the further dynamic, comment, collection and subscribe screens that use the other pairs. A request sent with a constant and handled with a leftover literal would still work only by accident. So I'll search the project for any remaining 100x7 and 100x8 literals. A test should check several things:
- Refresh in SearchActivity and in both fragments sends the code that the handler treats as clearing the list, and load more sends the code that appends.
- Each constant in HomeModel reaches the intended endpoint.
- All paging constants are unique and don't overlap ApiConfig values.